In the list adapter that shows a coloured letter tile when an item has no image, the last colour in the letter_tile_colors palette never appears. Rows should cycle through every colour in the palette so the full set of tile colours is used.

Right now the constructor loads R.array.letter_tile_colors into a TypedArray and sets numOfColors to colors.length() - 1. Each row's tile colour index is position % numOfColors, so the result can only run from 0 to length - 2. The final entry of the array is unreachable. With a 6-colour array, numOfColors is 5, so indices run 0 to 4, and the sixth colour is dead weight. The minus one looks like a mix-up between "last valid index" and "modulus". The modulus must equal the count, because the remainder already stays below it.

The fix is to set numOfColors to colors.length(). That is still safe for getColor, since position % length is always below length. The colorAccent fallback still covers palette entries that hold no colour. Both comments need updating to match. With 6 colours, row 7 gets index 1 and row 10 gets index 4. An empty palette would now make the modulus zero, so I should probably check that the array is never empty. A test should assert that a 6-colour palette produces each index 0 through 5 across consecutive positions.